When a post finishes loading, the delayed step that should jump to the end of the post calls an unclear method `g` on the scroll view. It needs to use a clear, standard scroll call so the intent is obvious and the jump to the bottom keeps working.

Right now PostScrollRunnable runs after a delay set by PostLoadAction. If the host activity is not destroyed, it calls `g(View.FOCUS_DOWN)` on `binding.scrollView`. The class comment only says it "passes FOCUS_DOWN to the scroll view's g method", which does not explain what happens. The binding now types `scrollView` as a plain NestedScrollView, so I want the standard call, `fullScroll(View.FOCUS_DOWN)`. That names the behavior, scrolling to the end, and I will rewrite the comment to say so.

The sibling runnables for row and line scrolling are moving to `smoothScrollTo(0, y)`. That fits them because they target an exact offset. This one wants the very bottom with no computed offset, so `fullScroll` fits better than working out a Y value. The `isDestroyed()` guard stays as it is. A test should check that once the content is laid out, the view ends at its maximum scroll, and that nothing touches the view after the activity is destroyed.